The patient list screen has several problems. Its network fetches and the add, edit and delete patient streams are never all released when the screen closes. The adherence-events fetch also overwrites the handle of the patient-list fetch, so the two cannot both be tracked. The summary bottom sheet stays visible while a page is loading, even though it is meant to hide then. Choosing a sort direction with no field selected fails silently and nothing happens. Please fix these so the screen stops leaking work, the summary follows the loading state, and sorting behaves predictably.

Right now the patient list fetch, whether `fetchEpisodeList` for registry-enabled users or `fetchPatientsList` for everyone else, is stored in a single `disposable` field. `fetchAdherenceEvents` then assigns its own subscription to that same field. Whichever runs second replaces the first, so whatever cleanup uses `disposable` can only cancel one of the two. The three subject subscriptions are worse. `addPatientSubject` (filtered by `matchesStage`), `editPatientSubject` and `deletePatientSubject` are subscribed and their return values thrown away. Nothing ever disposes them, and they capture the activity through method references. If those subjects outlive the screen, the activity leaks and later events reach a dead adapter.

I'll collect every subscription in one `CompositeDisposable` field on the activity and clear it in a new `onDestroy` override before calling super. That beats adding more single-purpose fields: there are five subscriptions of different lifetimes, and a composite handles any number without one overwriting another. I'll use `clear()` rather than `dispose()` so the container stays usable. Nothing here re-subscribes after destroy, but `clear()` costs nothing extra. One thing still needs a look: whether `disposable` is declared and disposed in `BaseActivity` or elsewhere. It probably has no remaining writers in this class after the change, and I should check that nothing else relies on it.

The bottom sheet bug is an ordering problem in the loading-state method. The first block hides the sheet while loading, but only when the stage is not `OFF_TREATMENT` and `showSummary` is set. The very next statement then sets visibility from `showSummary` alone, so whenever `showSummary` is true the loading-based hide is undone. The second statement should only enforce the negative case: hide the sheet when `showSummary` is false, and otherwise leave the earlier decision alone. In the `OFF_TREATMENT` case with `showSummary` true, neither branch touches the sheet, so it keeps whatever visibility it already has. That seems acceptable, but I'll keep it in mind.

For sorting, `onAscendingSortChosen` and `onDescendingSortChosen` pass `materialDialog.getSelectedIndex()` straight into `fieldList.get`. If the user confirms without picking a field, the index is likely negative, the get throws, and the empty catch swallows it, so the button does nothing. I'll fall back to the current `sortField` when the index is below zero, so choosing a direction still flips the order on the active field. I'll also report anything else that reaches the catch through `Util.reportError` instead of hiding it. An index past the end of the list would still throw, but at least it will now be reported.

I'm not changing the `Boolean.TRUE.equals(...)` wrapper around the stage comparison. It is odd but harmless. I'm also keeping `onAdherenceEventsLoaded` and the error handlers as they are.

Tests should check several things. After the activity is destroyed, emitting on the add, edit and delete subjects must not reach the adapter. The patient list fetch and the adherence fetch must both stay subscribed when they run together. With `showSummary` true and a stage other than off-treatment, the bottom sheet must be gone while loading and visible afterwards. With `showSummary` false it must always be gone. Finally, confirming either sort direction with no selection must re-sort on the existing `sortField` in the chosen direction.